The translation-request order list fragment does not line up with the APIs it builds on. Its teardown hook and several refresh-layout calls use short, unclear names instead of the real Fragment and pull-to-refresh methods. Its presenter typing also disagrees with the MVP base fragment. So the screen either fails to build or never runs its cleanup. It should unregister from the event bus when it leaves its host, stop the refresh spinner after each load, ignore horizontal drags and auto-refresh on show, as the online order list does.

Right now the fragment registers with EventBus in onAttach and unregisters in an override called e(). The comment there even says the two must stay paired. Nothing in the Fragment lifecycle I rely on is called e(). If the base class really has such a method, it is unclear what it is, and I don't trust it to run at detach. The pairing the comment promises is probably not happening. The refresh layout has the same issue: refreshLayout.c() after a load or a null load, b(true) during setup, and a(true) inside the delayed auto-refresh. Those names don't say what they do. The methods I mean are refreshComplete, disableWhenHorizontalMove and autoRefresh on the PtrClassicFrameLayout.

The fix is to call the real names. I'll override onDetach, call super.onDetach(), and then unregister. I'll update the comment in onAttach so it names onDetach. I'll replace the three refresh-layout calls one for one. I'm not moving the unregister to onDestroyView or onStop. Registration happens in onAttach, and onDetach is its true mirror. The online list fragment is moving to the same onAttach and onDetach pair, so both lists stay the same.

The class header needs attention too. MVPBaseFragment is declared with only the presenter type, and createPresenter returns a plain BasePresenter. RequireOrderListPresenter extends BasePresenter with RequireOrderListContract.View as its type. So I'll pass the view type and the presenter type to the base class. I'll also narrow createPresenter to return RequireOrderListPresenter. That way getView() in the presenter hands back the contract view without a cast. I still need to check that MVPBaseFragment really takes two type parameters in that order. I also need to check what newPresenter() returns, because the narrowed createPresenter must compile against it.

There are edge cases. On refresh, orderList is swapped for the adapter's list, and refreshComplete must still run on that path and on the null-load path. Otherwise the header stays open. For a test, I want to attach and detach the fragment and check that it is no longer registered with EventBus. Attaching it again must not throw for double registration. I also want to check that a sibling's OrderRefreshEvent after detach does not reload it. Finally, after both a successful load and a null load, the refresh layout should report it is no longer refreshing.